The write-back service in FSAWriteBackQueryInfoWorkService builds data-entry rows and source-filter rows from bare string codes. "1" and "2" are set for fieldcreatetype, dimtype and srcdimtype, and nothing at the call site says what they mean. The same kind of bare codes for filter modes are being replaced elsewhere in the module. This service should express field-creation type and dimension type through the module's named enumerations, so the meaning is readable and a change to a code is made in one place. The values written must stay exactly as they are today.

Right now the service fills each data-entry row by hand. For a dimension filter it sets fieldcreatetype to "1" and dimtype to "1", with dimdatatype "4". The matching source filter gets srcdimtype "1" and srcdimdatatype "4". For a measure member it sets fieldcreatetype to "2" and dimtype to "2", with dimdatatype "2". Someone reading this has to know from elsewhere that "1" means a source field and a data dimension, and that "2" means a combination field and a measure dimension. The same literal "1" also stands for two unrelated concepts on adjacent lines. That is exactly how mistakes creep in.

The dim-config form plugin is being moved from literal mode codes to FSAFilterModeEnum constants via getCodeString(). I want this service to follow the same convention. I'll import FSAFieldTypeEnum and FSADimensionTypeEnum. Field-creation codes use SOURCE_FIELD and COMBINATION_FIELD. Dimension-type codes use DATA_DIM and MEASURE_DIM. I considered adding private string constants in this class instead. That would leave the mapping local and duplicated, while the enums already carry the code. I'm leaving dimdatatype and srcdimdatatype as literals for now. I haven't confirmed which enum, if any, owns those codes, and guessing would risk changing stored values.

The real risk is a silent value change. Each of the four enum constants must return exactly the old string from getCodeString(): "1" for SOURCE_FIELD and DATA_DIM, "2" for COMBINATION_FIELD and MEASURE_DIM. I still need to check the enum definitions for this. Otherwise rows would be saved that downstream readers interpret differently. getCodeString() must also return a String, not a number, because the fields were previously set with strings. The surrounding logic stays as it is. That includes taking only the first member filter as the default, and the rollback in reWriteDataInfo when the member list is empty.

A test should run the write-back for one dimension filter and one measure member and check the stored values. It should assert that fieldcreatetype, dimtype and srcdimtype hold "1" on the dimension path and "2" on the measure path, matching what was stored before. Small assertions that each enum's getCodeString() returns the expected literal would also catch a renumbered enum early.